In the push-order dialog, choosing a different game keeps the zone and skill level that were picked for the previous game. Both their ids and their labels stay, so an order can go out with a zone or level that does not belong to the chosen game. Changing the game should clear both back to the unselected "请选择" state.

Right now the game-classify popup's click handler sets gameClassifyText and gameClassifyId from the chosen bean and nothing else. gameZoneId and skillLevelId keep the values picked under the earlier game, and zoneText and levelText still show the old names. Those zones and levels were fetched for the earlier game, so they are probably not valid for the new one, and the user sees no sign that they need to pick again. The existing comment even notes that they are not reset.

I'll compare gameClassifyId with bean.getId() before overwriting it. Only when they differ do I reset gameZoneId and skillLevelId to 0 and set zoneText and levelText back to "请选择". Picking the same game again then leaves the user's choices alone. I assume 0 and "请选择" are the dialog's unselected state, but the initial setup and any submit validation still need a look to confirm that. A test should pin down that switching games clears both ids and both labels, and that re-selecting the current game does not.